BatteryManager's API for localized text and dialog setup has been renamed, and the placeholder-substituting text lookup is now an overload of getLocalizedText. MyBatteryPanel still calls the old names, formatLocalizedText and prepareDialog, so it no longer lines up with the manager. It needs to be brought in line with the new names.

The panel's behaviour must not change. This covers the photo preview tooltip with its width, height and name, the "changed" and "deleted" success messages with their counts, and the setup of the delete confirmation dialog.

MyBatteryPanel still uses the old names in four places. It builds the preview tooltip and the SUCCESS_CHANGE and SUCCESS_DELETED messages through BatteryManager.formatLocalizedText. Each call passes a class, a key, an array of placeholder tokens such as "(%count%)" or "(%width%)", and an array of replacement values. It also calls BatteryManager.getInstance().prepareDialog on the QuestionDialog it builds before a delete. The same panel already calls plain getLocalizedText(class, key) for ASK_DELETE and BUTTON_DELETE. Other panels (MeasurementPanel, LocationEditor, BatteryTypePanel) now call getLocalizedText with the two extra arrays, and MeasurementPanel calls attachMenu for the dialog. I take that to mean BatteryManager exposes those names now. I should confirm in BatteryManager that the four-argument getLocalizedText overload exists and keeps the same token replacement.

I'll make pure call-site renames and leave the arguments alone. The token arrays stay in the same order as the value arrays, so substitution lines up as before. A local wrapper that keeps the old name would hide the rename and drift from the other panels, so I won't add one. The (JDialog) cast on the QuestionDialog before attachMenu stays. I should check that attachMenu accepts a JDialog, because MeasurementPanel passes the dialog without a cast.

One thing to watch is overload resolution. Both getLocalizedText overloads now share a name, so a null or differently typed array could bind to the wrong one. Here all arguments are explicit String[], so it should resolve cleanly. The real check is that the project compiles with no references to formatLocalizedText or prepareDialog left anywhere. A test should confirm that SUCCESS_CHANGE with count 3 comes out with "3" in place of "(%count%)". It should also confirm that the preview tooltip still gets width, height and name substituted.